Several screen tests each carry their own copy of the same recursive view-tree search. The copies differ only in what they look for. The duplication should be gone, so that every test finds a matching view through one shared way that lives in the common test base. Test behaviour must not change.

In MyCouponsTest, row walks the view tree depth-first. It returns the first TextView whose text contains the given string, recursing through ViewGroup children and returning null if nothing matches. CouponCentreTest's find, SearchJobsTest's cell, and OrderScreensTest's first and icon repeat the same walk with a different test at each node. I'll put a single depth-first search that takes a Predicate<View> into MyEbuyTestBase, since every one of these tests extends it. Each helper then becomes a one-line call carrying its own condition.

I'm choosing a predicate over a base helper that only matches by class. A class-only search could not express the text, id or drawable checks. The shared search has to keep the same visiting order and the same null result as the old copies, so every test still picks the same view it picked before. Because the search now returns View, the callers need a cast: OrderScreensTest's typed first uses type.cast on the result, and icon casts to ImageView. Both casts accept null. MyCouponsTest no longer uses its ViewGroup import, so that import goes. The existing tests should still pass unchanged, and that is the check that the behaviour is the same.